The "my likes" pager adapter carries its own copy of the tab boilerplate: it stores the titles, derives the page count from them and returns each tab's title. Other pagers in the app repeat the same code. The adapter should use the app's common title-driven pager behaviour instead. The three tabs (who likes me, whom I like, mutual) and their titles and order must stay exactly as they are.

Today `MyLikePagerAdapter` extends `FragmentPagerAdapter` directly. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor and keeps the `titles` array. `getCount` returns `titles.length` and `getPageTitle` returns `titles[position]`. The only part unique to this adapter is `getItem`, whose switch maps positions to `LikeMeFragment` and `MeLikeFragment`, with `LikeEachOtherFragment` as the default. I am consolidating the same kind of duplication in the row adapters, which now extend a shared `TextRowAdapter`. Here I do the same with `TitledFragmentAdapter`: the constructor passes the manager and titles up, and only `getItem` remains.

The point to check is the behaviour flag. The old code asked for resume-only-current. If `TitledFragmentAdapter` chooses a different mode, the tab fragments' lifecycle callbacks would change without anyone noticing, so I need to confirm it. The `FragmentPagerAdapter` import goes, but `@NonNull` is still used on `getItem`. A test should pin three things: the count equals the titles' length, each position returns its given title, and positions 0, 1 and 2 produce the three expected fragment types.